The analytics reporter type that the payment SDK passes around is called EventReporter3. The name says nothing about its role and looks like a version number. Rename it to something descriptive across the SDK so public interfaces and constructors read clearly to integrators and maintainers.

BindingService takes its analytics reporter as a constructor parameter typed EventReporter3 and imports it from the unnamed package. The same type shows up all over the SDK: ServiceProvider, EventReporterProvider, CardInputFactory, StringResolver.formatBalance, the DI modules, the view model factories, the mediators and withRetryLogic. The trailing "3" tells a reader nothing. I want to rename the type itself to PaymentEventReporter rather than add a typealias. An alias would leave two names in circulation and keep the meaningless one visible to integrators.

This is a pure rename, so behaviour stays the same. In BindingService only the import and the eventReporter parameter type change. Every other declaration and use site has to move at the same time, including fully qualified references like unnamed.EventReporter3 in withRetryLogic. I should search for any leftover references and for host apps that implement the interface. No new test is needed: the existing suites compiling and passing with the new name is the check.